The getters on StringResources3 that hand back the "required", "required field" and "something went wrong" text resources have opaque names such as getSupplierBResource1. Call sites in validation code and tests are hard to read, and it is easy to pick the wrong message. These accessors should be named after the resource they return, so callers can see which message they show. Behaviour must not change.

In DispatchLambda, two validation branches set a required-field error inside a compare-and-set retry loop. One fires when limitType is LimitType.UNSPECIFIED and the other when the string is blank. Both build the ErrorMessage from StringResources3.getSupplierBResource1(). The StringResourcesTest shows that this getter returns the "string:required_field" resource. getSupplierAResource19 returns "string:required" and getSupplierBResource19 returns "string:something_went_wrong". Those names give no hint of the message, so a reader has to check the resource table to know which error appears.

I'll rename the three getters to getRequiredResource, getRequiredFieldResource and getSomethingWentWrongResource. They are public static methods, so every caller has to move to the new names at the same time. That covers both branches here, plus ActionHandler, SuspendAction, ErrorPresenterJob, LaunchTask and their tests. I'm not keeping deprecated aliases, because probably no code outside the project calls them. The method bodies and their backing holders (supplierA19, supplierB1, supplierB19) stay as they are, so the values returned don't change. StringResourcesTest should confirm that each new name maps to the same resource id as before. The existing validation tests should still expect the same required-field error.